The team screen's embedded league table is still built from the older `LeagueTableListAdapter` in the top-level `leaguetable` package. It should be built from the app's own league-table adapter. That keeps the team screen consistent with the rest of the app's league-table code and drops the dependency on the legacy package.

In `TeamAdapter`, the league-table row case sets up a `LinearLayoutManager` on `leagueTableHolder.leagueTable`. It then sets a `LeagueTableListAdapter(context, null)` from the bare `leaguetable` package and attaches a `LeagueTableClickListener`. The file already imports `app.leaguetable.LeagueTableAdapter`. So the team screen mixes two league-table packages, and the old one is probably being retired. I'm pointing this row at the adapter in `app.leaguetable` that has the same `(context, null)` constructor shape. That way only the class reference and the import change.

I'm not swapping in the existing `LeagueTableAdapter`. Its constructor and role probably differ, and I still need to check that. The new adapter has to accept a null data argument just as the old one did, since the table is populated later. I also need to check how the rows get their data, and that `LeagueTableClickListener` doesn't cast the adapter to the old type. A test should confirm the league-table row binds the new adapter and still renders an empty table before data arrives.